The sell tab's list code uses names that say nothing about what they do. The class handed to the sell tab's LazyColumn, the function that builds its rows, and the flag that switches between the cart summary bar and the full cart lines all have vague names. I want them renamed so the code reads as what it is: the sell tab's list and a flag for showing the cart. Behaviour must stay the same.

Right now LocalPosApp builds the sell tab's LazyColumn by passing a LocalPosAppLazyListLambda instance as content. That class implements (LazyListScope) -> Unit and forwards every captured value plus the scope to lazyListContent. Inside that function, pendingState picks what the cart area shows. When it is true, the list shows a back button and the cart lines. When it is false and the cart is not empty, it shows a summary card, and tapping the card sets the flag to true. "Pending" hides that meaning, and the caller already passes a value it calls showCart. I'll rename the class to SellListContent, the function to sellListItems, and the parameter and property to showCart, updating the KDoc and comments to match.

This is a pure rename, so the order of arguments in the forwarding call matters most. The comment warns that arguments go by position, so I keep every position the same and only swap names, with the scope still last. The caller in LocalPosApp has to switch to the new class name. While there I'll import android.content.Intent instead of using the fully qualified name in the picker launcher cast. Other references to the old names probably need a search. No test should change in outcome. A quick check that tapping the cart summary opens the cart lines, and that the back button closes them, confirms the flag is still wired through.